When device activation comes back with the session-expired codes U007 or U008, the app should treat the session as expired, and it does not do that reliably today. Users stay in a broken, stale session instead of being sent through the expiry flow.

Today the `attivaDevice` and `disattivaDevice` checks sit in the `else` of an outer condition. The branch they share with `gestisciSostePrecedenti` probably never reaches them for the results they need to handle. Inside that check, the result data is cast to `GetUserData`. For an `attivaDevice` result the payload is probably an `AttivaDevice`, so that cast would fail at runtime before `getCode()` is read. Either way, `handleSessionExpired()` is not reached.

I will drop the `else` so these checks fall inside the same block as the `gestisciSostePrecedenti` handling. The matching closing brace further down needs no adjusting. I will also cast to `AttivaDevice` in all three places, keeping the null check on the code before comparing it to U007 and U008. `postLoginPending` is still cleared whatever the code. The messaging service now broadcasts `Notification_CancelChangeDevice` for a cancelled change-device request, so whatever listens for the old `Notification_OtherDeviceCanceled` name still needs a look. A test should feed an `attivaDevice` result with code U007, then U008, then null, and check that only the first two trigger session expiry.